The change-password screen expects change_password.do to reply with a bare "1". The server now answers with a JSON object, {"status":1} on success and status 0 with a message on failure. So a real success is treated as a failure, and every failure shows "原密码错误!" even when the old password was not the problem. The screen should accept the JSON reply and show the server's own message when a change fails.

Right now ChangePasswordActivity's onSuccess compares info.result to the literal "1". If it matches, it calls onPasswordChanged(encrypted). Otherwise it toasts "原密码错误!". With the JSON reply the string never equals "1", so even a successful change lands in the error branch. The server also sends a message on failure, and the app throws it away.

I'll parse info.result with org.json's JSONObject and read the outcome with optInt("status") == 1. I'm not using a string match on the body, because JSON with different spacing or extra fields would break it. A parse failure throws JSONException. I'll catch JSONException, leave the reply null, and treat that as a failure. The toast then shows optString("message", ...), which falls back to a generic "修改失败，请重试!" when the message is missing or the body isn't JSON. The class comment needs to describe the new reply shape. Tests against the stub server should pin down three cases: a status 1 reply reaches onPasswordChanged, a status 0 reply toasts the server's message, and a malformed body toasts the fallback.